The hook in AhzyVipFragment that tells the fragment which data-binding variable to bind the VIP view model to is named as if it returned a title string resource. That misleads subclass authors. Give it a name that says what it returns, without changing behavior.

Today AhzyVipFragment declares `open fun getTitleResId(): Int? = null` and documents it as the binding variable id for the view model. In onViewCreated, when the hook returns a non-null value, that value is passed to `mViewBinding.setVariable(it, viewModel)`. So the value is a data-binding variable id, not a title resource. VipFragment overrides it to return 19, which fits a variable id. The mismatch between the name and the use is the whole problem. Someone writing a subclass could easily return an R.string id and silently bind the view model to the wrong variable, or to none.

I'll rename the hook to `getViewModelVariableId()` and keep its nullable default and its call site unchanged. Every override has to be renamed with it, since Kotlin `override` fails to compile against a missing parent member. VipFragment needs the rename, and other subclasses probably do too, so I still need to search for them. Keeping a deprecated alias is tempting, but the old name is the confusing part, so I'd rather let the compiler flag every stale override. A test should check that a subclass returning a non-null id gets the view model set on that binding variable, and that the default of null sets nothing.